The three guide pager adapters each keep their one shared audio player in a field named `mp5`. That name suggests a fifth player or page-5-only use, so the code and tests are harder to read. The field should get a plain, descriptive name in all three adapters and everywhere it is used, with no change in behaviour.

Today ViewPagerAdapterMassaggioCardiaco, ViewPagerAdapterAnnegamento and ViewPagerAdapterIncosciente each create a single MediaPlayer in the constructor from R.raw.insufflazioni and store it in `mp5`. The play and stop handlers, and the `parti`/`fermati` methods in Annegamento, go through that field. The name is unclear. Each class holds only one player. The comments say it serves page 5 in one adapter, page 9 in another and position 21 in the third, so the "5" is misleading. I'll rename it to `player` in all three classes and keep its package-private visibility, since GuideTest reads it directly.

This is a pure rename. Every `start`, `stop` and `prepare` call and the surrounding try/catch blocks stay as they are. I'm not adding a getter, because the test already reaches the field at package level. The helper `player()` in GuideTest casts the pager's adapter to each type and must read `.player` in all three branches, or it won't compile. Before finishing, I still need to search the project for any other `mp5` reference, such as an activity that releases the player. The existing tests should pass unchanged once they compile.